SQL syntax completion misbehaves in two cases. First, when a WHERE condition contains nested brackets, such as "WHERE (ABS(A) = 1) ", no condition continuations like "AND " are offered after it. Second, when the selection spans several tokens and begins with a keyword rather than a name, such as "FROM ORDERS", completion fails. It should instead replace exactly the selected span. Both cases are common while editing queries.

The backward scan in SyntaxCompletion keeps a count of right parentheses it has not yet matched, numsOfRightParen. While that count is above zero, only "(" is looked at, and it lowers the count. A ")" met inside a bracket group is ignored. So for "(ABS(A) = 1)" the inner "(" of ABS closes the group too early, and the scan ends up inside the outer bracket instead of back at WHERE. I make ")" raise the count, so the whole nested group is skipped and the scan reaches its WHERE. A test on "SELECT * FROM T WHERE (ABS(A) = 1) " at offset 35 should then find an "AND " item.

Separately, when the selection covers two different tokens, the code calls getReferenceSiteAtOffset for each end and dereferences the result. When a token is a keyword like FROM, there is no reference site, so the call probably returns null and the dereference fails. The code only looks up the site, so I don't want to invent one. If it is null, I fall back to that token's own start or end offset, so the boundary lies on that token's edge. For "SELECT * FROM ORDERS WHERE AMOUNT = 1" with offset 9 and length 11, the test should pin the replace range at 9 to 19.